The download helper that enqueues APK downloads and clears out earlier downloads of the same URI is harder to read than it should be. It uses throwaway names such as `tmp` and `u`, a temporary variable that only wraps the callback before it is stored, and a callback parameter name that may not describe the value it carries. Tidy these names so the code says what it does, without changing how downloads are started, tracked or removed.

When a download is enqueued, the callback is wrapped in a WeakReference held in a local `callbackRf` and then put into `callbacks` under the download id. That local is used once, so I will build the WeakReference inline in the `put` call. The weak-reference comment just above it stays accurate, and the stored value does not change.

In `removeExistingDownload`, the stored id strings from "pref_downloading_ids" are parsed into an array named `tmp`, which is passed to `setFilterById`. Each cursor row's URI lands in a variable called `u`, which is compared with the target URI. I will rename them to `ids` and `downloadUri`, so the filter and the comparison read on their own. Both are locals, so nothing outside the method sees the change. The existing behaviour stays exactly as it is: the parse loop sits outside the try, entries are removed only on a URI match, and completed ids are not cleaned up. I am not touching any of that here.

The `onSuccess` parameter in `DownloadCallback` becomes `path` instead of `localUri`. Java parameter names are not part of the method signature, so implementers compile unchanged. I still need to look at the place that calls `onSuccess` to confirm that `path` really describes the value passed. If it turns out to be a URI string, the new name would mislead. No other code depends on these names. A test only has to show that behaviour is unchanged: a matching stored download is removed from the manager and from the pref set, a non-matching one is left alone, and the callback is still found by its id.